The three bottom-sheet dialogs for comments, the pay-time picker and class creation each carry their button logic twice. It lives once as an inline click lambda and again in the public static handlers (handleCommentClick, handleTimeDataClick, handleCreateClassClick), whose docs say they serve the listener classes. The two copies can drift apart, and a fix made in one would silently miss the other. Each button should run a single copy of its logic, with exactly the same behaviour as now, and the handler docs should describe what the handlers actually are.

Right now showDialogComment, showTimeData and showCreateClass each attach an anonymous lambda to their confirm button. Each lambda holds the full click behaviour. The comment sheet checks title, then content, then score. It shows "请填写标题", "请填写内容" or "请打分" for the first empty field. Only when all three are filled does it dismiss and pass the raw strings to onCommentListener. The time sheet zero-pads month and day when they are below 10 and builds a "year-month-day hour:minute" string from the wheel positions and the hour/minute arrays. It always dismisses, even with no listener. The class sheet dismisses only when onCreateClassListener is non-null. It then reads classId, className and profession_id from classSourceModels through the two wheel positions.

Directly below each method sits a static handler with the same parameters as the lambda's captures, plus the View. Its javadoc says it is the lambda body for CommentClickListener, TimeClickListener or CreateClassClickListener. So the logic exists twice, and only the lambda copy is live. That is the source of the drift risk.

The fix I want is to set each button's listener to the matching listener class and pass it exactly the locals the lambda captured. I take it those classes forward onClick to the static handler, but I still need to confirm that in their sources, along with their constructor parameter order. The other option the code suggests is to keep the lambdas and delete the handlers. I'd rather not, because the listener classes are already written against the handlers and probably depend on them. Going through the classes also means one tested entry point per button.

Argument order is the real hazard. For the time sheet the constructor takes onPayTimeListener, monthPicker, dayPicker, yearPicker, hourData, hourPicker, minteData, minutePicker and bottomSheetDialog. Both lists are List<String> and all five wheel pickers share WheelPicker-like types, so swapping hourData and minteData or hourPicker and minutePicker would still compile and would produce wrong times. The create-class call also has two WheelPicker arguments, sourcePicker and classPicker, that must stay in order. hourData and minteData are built before the listener is attached, so the captured values are the same. The comment and class paths attach their listeners before setContentView and show, as they do now.

I also need to check that each handler matches its lambda line for line before I drop the lambda. That covers the three toast strings and their order, the dismiss-before-callback order in the comment path, and the unconditional dismiss in the time path. It also covers the create-class path, where the dismiss and the lookup both sit inside the non-null check, including the redundant inner null check. The comments above each setOnClickListener call describe this behaviour and stay as they are. The handler javadocs should stop mentioning a lambda, because after this change there is none.

A test should call each handler, or click each button, and pin down four things. First, an empty title, content or score toasts the right message in priority order and leaves the sheet open. Second, when every field is filled, the callback fires with the untouched strings after dismiss. Third, single-digit months and days come out zero-padded, the hour and minute are taken from the correct arrays, and the sheet dismisses when the listener is null. Fourth, a null class listener leaves the class sheet open, and otherwise the callback receives the id, the name and the source id as strings.